The legal list in the personal area (legal warning, regulation, contract conditions, disorderly conduct patterns) should use the same list screen as help, my account and my data. Today that shared screen takes an extra per-tap click callback that only some callers pass. The legal route needs to hand the activity's actions through instead. Each cell should carry its own behaviour, so a tap does what that cell says and nothing else. This keeps every personal-area list consistent.

Right now SectionListScreen.show takes an optional onSectionClick (any cell → Unit). When bit 2 of defaults (the value 4) is set it drops the callback, as the doc comment says. It then passes the callback down to SectionList. Each row's tap runs cell.onClick and then onSectionClick with the cell. HelpSectionScreen already passes null, so the second hop only exists for some callers. The legal list, which the pager content currently draws with ScreenComposablesKt.showSection, hands over activityActions rather than a click handler. Its cells, built as PersonalAreaAction with a navigation lambda, already know where to go. The document entries get their own lambda that navigates to the pdf_webview route with an encoded url.

So I am replacing the onSectionClick parameter with activityActions in show. This keeps the composer-form call shape the pager uses, and I am removing the defaults masking since there is nothing optional left. SectionList loses its third parameter and a row tap becomes just cell.onClick?.invoke(). A cell with no onClick does nothing, where before it still reached onSectionClick when one was given. HelpSectionScreen's call has to drop its null argument, and any other caller of the old three-argument SectionList needs a look. A test should check that tapping a legal cell fires exactly that cell's action, once, and that the help list still works with no extra handler.